On the shop edit screen, reopening the facade images shows only the newly uploaded photos and leaves out the ones the shop already had. After deleting an image, if the upload is refused, saving the shop brings the deleted image back. The images screen should always show the full set, and a failed upload must not restore removed images.

When the images entry is clicked, only `imgs` goes to ImagesActivity. That list holds the server paths returned by a successful upload. The already-uploaded paths the shop keeps live in `temp_imgs`, so on a second visit they are missing from the grid. I will hand over a new list built from `imgs` followed by `temp_imgs`. Appending `temp_imgs` into `imgs` itself is the obvious alternative, and the train screen used to do exactly that. I avoid it because repeated visits would then mutate and duplicate the shared list. The train screen is getting the same change.

The second problem is in the upload routine. It rebuilds `files` and `temp_imgs` from `mDataLis` each time but never touches `imgs`. If the upload fails, for example on a stale auth token, `imgs` still holds the old new-upload paths. Saving the shop then probably resends the image that was just deleted. Resetting `imgs` to an empty list at the start fixes this: it stays empty unless the upload succeeds and fills it.

A test should cover both cases. It should create a shop with two server images, add a third, and reopen the images screen expecting four grid items (the three images plus, probably, the add slot). It should then delete the first image under a stale token, save the shop, and check that the server still lists exactly the two original paths.